Several Hilt-style entry-point interfaces that the activity injector depends on have been moved to new packages or renamed. These include the comment management, greeting settings, message border, photo management, post detail (activity and screen) and guest activity entry points. Because of this, the injector no longer compiles. It needs to point at the relocated interfaces so the app builds again. Every activity must still be cast to the same entry point as before and injected exactly once. The move should not change behaviour at runtime.

Right now the injector imports `comment.CommentManagementEntryPoint`, `greeting.GreetingSettingEntryPoint`, `messageborder.MessageBorderEntryPoint`, `photo.PhotoManagementEntryPoint`, `postdetail.PostDetailEntryPoint` and `postscreen.PostDetailScreenEntryPoint`. Some numbered branches of the big `when` cast `activity.generatedComponent()` to one of these, guarded by the `injected` flag. Those interfaces now have new names, most of them in new packages: `app.postcomment.PostCommentEntryPoint`, `greeting.GreetingEntryPoint`, `app.border3.BorderEntryPoint`, `app.photo.PhotoEntryPoint`, `app.post.detail.PostDetailEntryPoint` and `app.post.ui.PostDetailEntryPoint`. The guest branch's `GuestActivityEntryPoint` has become `GuestEntryPoint`.

Renaming every reference inside the long branch table would touch many lines and make review harder. I'll use import aliases instead, keeping the old local names such as `CommentManagementEntryPoint` and `PhotoManagementEntryPoint`. That way the branch bodies mostly stay as they are.

There is one real trap. Both post-detail interfaces are now called `PostDetailEntryPoint`, in `app.post.detail` and `app.post.ui`, so importing both unaliased would clash. I'll alias the activity one as `PostDetailActivityEntryPoint` and the screen one as `PostDetailScreenEntryPoint`. I'll also change the cast in branch 28, for `PostDetailActivity`, to `PostDetailActivityEntryPoint`. If it picked up the screen interface by mistake, it would compile and then throw ClassCastException at runtime.

For the guest branch I change the cast to `GuestEntryPoint` directly. I still need to check that `GuestEntryPoint` is imported or sits in the same package as this file. The comment above that cast still names `GuestActivityEntryPoint`, so it is worth updating while I'm here. The other modules presumably also need their generated components to implement the renamed interfaces, which I should confirm.

A test should launch or inject each affected activity, `PostDetailActivity` in particular. It should check that the cast succeeds and that `injected` ends up true.